In the product details price popup, the struck-through original price loses its other paint styling, such as anti-aliasing, once the strikethrough is applied, so it can look jagged next to the other text. The strikethrough should be added without dropping the paint's existing flags.

When the price view is set up in ProductDetailsActivity, the original-price TextView gets its strikethrough through price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared and only STRIKE_THRU_TEXT_FLAG is left. Anti-aliasing is probably the most visible loss, which is why the crossed-out price renders rougher than the sale price beside it.

The fix is to read the current flags with getFlags() and OR the strikethrough into them before calling setFlags. That keeps whatever the paint already had and only adds the line. It is also harmless if the code runs on a paint that already has the flag. Nothing else needs to change. A check should confirm that the price view's paint has both the strikethrough flag and the flags it had before this code ran.